The app-update flow in the settings test stops too early. Today it confirms only that tapping "update" queues a download from our server and that the URL answers. It never checks what happens after the download finishes: that the app picks up the completed package, reads it, and opens the system installer. A regression there would leave users with a downloaded APK that never installs, and the test would still pass. I want the test to drive the update all the way through to the install prompt. It should check that the prompt is a proper package-install request served through the app's file provider.

Right now the test taps the OK button on the update dialog, pulls the queued request out of the shadowed DownloadManager via SPUtil.getDownloadId(), and fetches the URI with OkHttp. The only assertion is that the URL starts with the test server's base URL and that the response is successful. Nothing ever completes the download from the app's point of view. The file never lands at the requested destination and the status never changes, so whatever the app does on completion never runs under test.

To cover that path I need to stand in for the download manager. I'll keep the ShadowRequest in a variable instead of taking only its URI. After confirming the response, I write its body to the path in getDestination(), then call setStatus(STATUS_SUCCESSFUL). I prefer this to broadcasting a completion intent by hand, because it uses the real bytes the server serves. The app can then actually parse the package version, rather than the test faking a file or an event. The comment about the app reading the package's version is my expectation of how the app reacts. I still need to check whether the app polls the status or waits for a broadcast, and whether the shadow reports the new status through a query.

The app notices completion asynchronously, so I'll wait with waitUntil, up to 5000 ms, for shadowOf(app).getNextStartedActivity() to return an intent. I'll keep it in a one-element array so the lambda can assign it. Then I assert the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data's authority is "cn.babalive.com.fileProvider". That pins down that the APK goes through the provider and not a raw file URI. The new imports are Intent, Files, Paths and ShadowDownloadManager.

Edge cases: the destination must be a writable local path in the Robolectric sandbox, and the served body must be a parseable APK. If the version check rejects it, no activity starts and the wait times out. That may need test-server or fixture changes elsewhere. The cancel tap on the update dialog stays afterward as before.